The Dagger-style factory that builds MediationProviderFactory is called ManagerFactory. That name says nothing about what it produces, and it doesn't follow the usual convention of naming a factory after its product plus "Factory". Anyone reading the wiring code or a stack trace can't tell what it creates. Rename the class so its name matches the type it provides, with no change in behaviour.

ManagerFactory implements Factory<MediationProviderFactory>. Its get() wraps each of the four providers (AdMob, Tapsell, IronSource, AppLovin) in DoubleCheck.lazy and passes them to newInstance, which constructs a MediationProviderFactory. The class name is the only problem. Generated factories are normally named after the type they provide with a "Factory" suffix, so for MediationProviderFactory that gives MediationProviderFactoryFactory. The doubled suffix looks awkward. I'm still choosing it over something shorter like MediationFactory, because it keeps the class consistent with the convention and easy to find from the product type.

The rename touches the class declaration, the public constructor, and the static create method's return type and the constructor call inside it. The field names serviceProvider, storeProvider, cacheProvider and clientProvider don't match the mediation types they hold. That is a separate cleanup, and I'm leaving them as they are so this stays a pure rename. The file also needs to be renamed to match the public class. Any callers of ManagerFactory.create, probably a component or module, need updating too, so I'll search the project for the old name. A test only needs to confirm that create(...).get() still returns a MediationProviderFactory and that none of the four underlying providers is invoked until it is first asked for.